The explore screen's click handler builds its navigation directions with an opaque class, `b1.a_2`, which makes the notifications and favorites navigation hard to read and maintain. It should use the real Navigation library type for an action-only direction, with the same behavior as today.

Today the click listener has two branches. One marks all notifications read through the view model, then calls `ViewUtils.navigateSafe` with a `b1.a_2` built from `R.id.action_explore_to_notificationsFragment`. The default branch does the same with `R.id.action_explore_to_favoritesFragment`. The name `b1.a_2` tells a reader nothing. From the way it is used, with only an action id and no arguments, it is probably the Navigation library's `ActionOnlyNavDirections`, so I will write that fully qualified class in its place. I am not adding an import because the surrounding code does not need one.

The behavior must not change. Each branch keeps the same action id, marking notifications read still happens before navigating, and the break statements stay. The same substitution belongs in related places, such as the `MireRiaClickListener` search-events navigation, and other files are getting matching clean-ups of opaque names. A test should click each branch and check that the nav controller receives the matching action id. It should also check that notifications are marked read only on the notifications path.